Calling executeAsync a second time with a command whose id was already sent is meant to be refused, but today the command is sent over JMS again before the refusal happens. The service then runs the same command twice, and a reply consumer is left behind for a request that is rejected. The duplicate must be refused before anything goes out, so each command id is executed at most once. The caller should get that refusal as a plain InvalidRequestException carrying the "already sent" message, not as one wrapping another.

In executeAsync, everything happens inside one try block. It builds the TextMessage from cmdUri.toUriString() and sets the correlation id to cmdUri.getCmdId(). It sends the message and creates a MessageConsumer filtered on that correlation id. Only after all that does it look up receivers for the id. If a receiver already exists, it throws InvalidRequestException. By then the request is already on the queue and the new consumer is never stored or closed. That throw is also inside the try, so the catch-all wraps it in a second InvalidRequestException. The existing comment in the catch even says so.

The cause is simply the order of steps. I'll read the command id first and check receivers for it at the very top of the method, outside the try. A duplicate then throws InvalidRequestException directly, before any message or consumer is created. Moving only the lookup up while keeping it inside the try would still stop the send, but it would keep the double wrapping, so the check belongs outside. The rest of the method keeps its order: create the message, send it, create the consumer, store a new CommandUriReceiver under the id. The catch comment needs rewording, since it now covers only failures to send.

A test should execute a command asynchronously and then call executeAsync again with the same ICommandUri. It should check that an InvalidRequestException comes back whose message names the command as already sent and whose cause is not another InvalidRequestException. It should also check that the service ran the command only once, for example by counting its id among the executed command ids. A fresh command after that should still go through normally.